The data-binding classes for the tab pager screen don't line up with the standard ViewDataBinding contract. The field-change callback and the nested "execute pending bindings" call use unclear short names, and the argument order differs. Bring the pager binding into line so the framework can drive it normally.

Right now TabPagerBinding6 overrides a method called J(int localFieldId, int fieldId, Object variable) as its field-change hook. It only observes slot 0, the included toolbar. At the end of every executeBindings pass it calls pagerHost.A(). These names don't match the base class API I'm moving the bindings onto. That API expects onFieldChange(int localFieldId, Object variable, int fieldId), with the object before the field id, and executePendingBindings() on included bindings. Sibling bindings like ToolbarPagerBinding, ExploreSettingBinding and SceneDetailBinding2 are getting the same renames, so this one has to match or it won't override anything.

I'm renaming rather than adding adapter shims, because shims would keep two parallel names alive. The reordered parameters need care. The body reads localFieldId and fieldId by name, so only the signature moves. The new contract also needs a setVariable override. This layout declares no bindable variables, so it returns false for every id. A test should check three things: a change on slot 0 still triggers rebinding, other slots report no change, and setVariable rejects every id.